When I choose to create or edit a key or constraint on an entity, the whole entity wizard opens. There I have to go looking for the key pages. I want a dedicated entity constraint dialog for the new or chosen key that saves the entity when I finish.

Today invokeKeyWizard in JdxMenuManager ignores the key argument. When the entity is non-null, it just calls invokeEntityWizard on the entity's container and entity, because its comment says keys are edited on the entity's pages. So a new key (key null) and an existing key both land in the same general entity editor. None of the key choice carries over. I will route the call to EOKeyWizard instead, built with getFrame(), entity.getApplication(), the entity and the key, then showDialog(). In that wizard a null key means a new key with a welcome page, and a given key means edit mode. Keeping the null-entity guard means a missing entity still does nothing.

The import of EOKeyWizard is needed. The doc comment should now say a null key means a new one. The test should drive the entity menu's create-constraint action. It should check that a foreign key with no referenced key is refused and the dialog stays open. It should then check that choosing Dept's primary key creates EmpDeptRef on Deptno with referenced key DEPT_PK, and that this is written to Emp.xml.